The celebrations screen no longer builds against the reworked celebrations view model and its shared result and typography types. It still reads the old filter-text and celebrations properties and calls the old tab-change method. It also uses the previous names for the top bar and tab screen entry points, the old result type and an old text style. I want the screen wired to the current view model and component APIs so the module compiles again. The screen should behave as it does now: same tabs, same filter handling, and loading, error and loaded states shown as before.

Today the composable collects `viewModel.filterText` into `uiState` and `viewModel.celebrations` into `celebrationsState`. When the tab index changes it calls `viewModel.onTabChanged(tabIndex, null)`. It renders the header through `CelebrationsTopBar.TopBar` and the body through `CelebrationsTabScreen.TabScreen`. Inside the body it casts the collected celebrations value to `z_2`. The footer label uses `nd.d_2.e` as its text style. Every one of these references points at API that has moved on.

The cause is the view model rework that the neighbouring code already follows. The refresh coroutine reads `viewModel.searchQueryState` and calls `selectCelebrationType`. The filter handler builds a `CelebrationsSpecification` and also goes through `selectCelebrationType`. `CelebrationsTabScreen` now takes an `Outcome<? extends List<? extends Celebration2>>` and branches on `Loading` and `GenericFailure`. This file is the one left behind. So the fix is to point its reads at `searchQueryState` and `celebrationListObservable`, and to route the tab-change effect through `selectCelebrationType(tabIndex, null)`. It should also cast the collected value to `Outcome` and call the tab screen through `showTabs`. I could add old-name aliases to the view model instead. But the other callers have already migrated, and aliases would keep two names for the same state alive. Updating the call sites is cleaner.

The top bar entry point is now `CelebrationsTopBarKt.CelebrationsTopBar`, and it takes Kotlin function types for the back and filter callbacks. I'll pass `onNavigateBack` and `onFilterSelected` with casts to `Function0` and `Function1`. Those casts hold only if the objects actually implement those interfaces at runtime. I still need to confirm that, or the first composition will throw. The changed-flag arithmetic passed to both the top bar and the tab screen stays exactly as it is. Only the callee names and the two callback casts change, so the parameter order must match. I'll check that the new signatures keep that order.

A few edge cases need attention. The body casts `uiState` to `String` and `celebrationsState` to `Outcome`. So `searchQueryState` must really hold a String and `celebrationListObservable` an `Outcome`, or a ClassCastException follows. On a tab change I pass null as the query, as before. I need to check that `selectCelebrationType` accepts a null query and does not, say, reuse the active filter unexpectedly. The filter handler passes the filter through this same method, and its comment says the tab's list is reset and reloads from its first page. So tab switching probably resets the list too, which matches the old behaviour. Tab order stays fixed, with index 0 for anniversaries and 1 for birthdays, and `selectCelebrationType` interprets the index that way.

For the footer text I switch to `AppTypography.body`, keeping the `grey60` colour and the null-label-to-empty-string fallback. I should confirm that `body` matches what `nd.d_2.e` rendered, so the label does not visibly change size or weight. The core import moves from `z_2` to `Outcome`, and `AppTypography` needs importing. Other users of the old view model names elsewhere in the module probably need the same sweep.

Tests should pin down the following. The screen compiles and composes with a fake view model. A `Loading` outcome shows the progress indicator, a `GenericFailure` shows the error text, and any other outcome shows the list. Changing tabs calls `selectCelebrationType` with the new index and a null query. The filter text shown comes from `searchQueryState`. A null footer label renders as empty text.